Several Robolectric tests in the settings suite, and others like them, pause for a fixed number of ticks before checking the screen. When the backend or background threads are slower, the expected dialog, page or text is not there yet and the test fails even though the app works. These tests should wait for the state they check, within the suite's usual time limit, so they stop failing at random.

Today the settings tests call AppRun.advance(1) and then assume the result is ready. That covers the risk notice before tapping risk_ok, the login destination after sign-out, and the user's name "Mia" in SettingActivity. A single fixed step only works if the coroutine or network reply lands inside it. The sign-out test already waits on conditions for the token and the push id, then falls back to a blind step for the navigation. The other tests that fail this way use the same pattern of fixed steps, sleep loops or idle calls.

I'll replace each blind step with AppRun.waitFor and a label that names the exact condition the next line depends on. For the sign-out test, the condition is currentDestination?.id being loginFragment. Using ?. means a null destination during a transition does not throw. For the settings page, the wait simply polls shownText("Mia"), and the separate assertTrue goes away. Raising the advance counts would only move the race somewhere else.

The same swap belongs in the message, Unity, chat, popup, push and view-model tests. SignInTest's private waitFor should use AppRun.patience instead of its own loop count. A good test passes no matter how slowly the backend answers, up to the patience limit. When it fails, it should name the missing state.